When an order is submitted from the mall's checkout and the user goes on to pay, the payment-method choice does not show the order's amount. The payment dialog should offer the order for payment at the same amount the checkout showed, so users see what they are paying.

Right now, when a logged-in user submits the order, SubmitOrderFragment shows the progress dialog, calls mOrderPresenter.pay(15, mOrderId) and sets flag. Nothing records the order total. The cashier's choose-payment-method dialog probably reads its displayed amount from shared preferences under "sp_paycashier_show_money". That value is likely stale or missing on this path, so the dialog cannot state what the user is paying. The fragment already holds mTotalAmt, so I can store it through SpUtil under that key just before the pay call, and only in the logged-in branch that actually pays. I still need to check that the cashier reads the value in the form mTotalAmt is kept in.

I chose writing the preference over threading the amount through the pay intent because the cashier apparently already reads this key, and other entry points likely fill it the same way. The test logs in, opens a balance order through startBalanceByDetail, submits it with btn_balance_submit, and opens the pay screen. It reads tv_pay_amt minus its leading currency character and taps btn_pay. It then asserts that the ChoicePayMethodDialog shows that amount.